The bind flow's success callback still refers to the old field and map names from before the pick-device screen and the category map were renamed. It no longer compiles. After a successful bind it must still save the home card and device record under the product id the screen was opened with.

On a successful bind, the callback builds a NewHomeCard and a Device from activity.deviceType. It uses that value for the category lookup in DeviceCategoryMap.typeToCategory, for setDeviceType, for the DeviceInfoMap names and models lookups, and as a Device constructor argument. The activity now keeps this value as productId, read from the "detail_product_id" extra with a default of -1. The category map is now exposed as commandBufferSizes. That name is unclear for a category lookup, so I need to check that it still maps a product id to a device category and not to something else.

I'll only swap in the new names and keep everything else as it is, including the 4096, 2, 4097, 4096 arguments, the MAC handling and the call order. One edge case: if the extra is missing, productId is -1, and every map lookup probably returns null. Whether setDeviceCategory or the Device constructor can cope with that still needs a look. A test should bind with a known product id and check that the saved card's category and type, and the device's name, model and type, all come from that id.